On the coin type screen, tapping a cancelled withdrawal should open a dialog showing the row's title and remark, but the tap handler is wired to the wrong owner. The button toggle registration also reaches into an unclear internal field. Both should work reliably through this fragment.

Inside the anonymous request callback in CoinTypeFragment, the adapter's click listener is built as new WithdrawClickListener(this). There "this" is the callback object, not the fragment, as the existing comment admits. WithdrawClickListener currently expects a WithdrawHistoryFragment.WithdrawListCallback and reaches its activity through callback.outer.activity, so it is tied to another screen's callback type. I will have the listener take a CoinTypeFragment, read the fragment's activity directly, and pass CoinTypeFragment.this. I prefer this over adding an outer link to the request callback, because the listener only needs an activity to build the dialog.

Separately, the toggle listener is registered through binding.toggleButtonGroup.r.add, an unclear internal list. I will use addOnButtonCheckedListener instead. Registration still happens after the initial setChecked calls, so those presets should not trigger CoinTypeToggleListener.

A test should check three things. Tapping a row with status exactly "CANCELLED" shows a dialog with that row's title and remark. Rows with any other status, including a different case, do nothing. The preset check states do not fire the toggle listener.